The bottom sheets built on BaseBottomSheetFragment, including ViewResultBottomSheetDialog, supply their layout and view model as overridden Kotlin properties. That no longer matches how the base class expects them to be supplied. Each sheet should provide them the way the base expects, keep the same layout and navigator behaviour, and build again.

Right now ViewResultBottomSheetDialog overrides viewModel as a property with a custom getter. Every read goes through ViewModelProvider(this, factory) and re-attaches the navigator to this dialog. layoutId is another getter that returns R.layout.bottom_sheet_view_result. The base contract now probably declares these as abstract functions, so the property overrides no longer line up with it. I turn each one into a function override, getViewModel() and getLayoutId(), that does the same work. The alternative is to keep the properties and adapt the base class, but that would leave the many sibling sheets inconsistent. The doc comment about re-attaching the navigator on every call still holds.

The same conversion is needed in every subclass. Some of them used stored initialisers such as "override val layoutId = R.layout...". Those become functions returning the same constant, which is harmless. A test should check that each sheet inflates its expected layout and that the view model's navigator is the current sheet instance after creation.